The search-suggestion callback is hard to follow because its names say nothing about their contents. The field `results` holds the local history matches passed in by the activity. The server reply is `arg0`. The list built from the JSON is called `historyWordTmp`, although it holds server suggestions rather than history. Rename these so each name says what it holds. Behaviour should not change, and anyone reading the callback or its UI runnable should see which list is which.

Right now `SearchKeywordCallback` stores the history list handed in by `SearchActivity_VS` in a field named `results`. `onSuccess(String arg0)` parses the response, walks `data.data`, fills `SearchItem`s into a local `historyWordTmp`, and copies that into `activity.resultItems`. It then posts a `SearchKeywordRunnable`. The naming is backwards. `results` sounds like server output but holds history, while `historyWordTmp` sounds like history but holds server suggestions. `SearchKeywordRunnable` reads `callback.results` next to `callback.activity.resultItems`, so the mix-up carries into the emptiness check and the call to `suggestPopup.updateResults`. I'm renaming the field and constructor parameter to `historyMatches`, the callback argument to `response`, and the local list to `suggestions`. I'm keeping the local list instead of adding straight into `activity.resultItems`, because building a separate list means a parse error mid-loop leaves the existing items alone. That is worth keeping in a rename-only change.

The field has package access, so `SearchKeywordRunnable` has to be updated in the same change: its null/size condition and its `updateResults` argument. Other readers of `callback.results` in the package or the activity probably need a look too. The stale-response check against `pendingSearchUrl`, the `paused` guard, the `showHistory` handling and the catch path all stay as they are. There is no new behaviour to test. What matters is that it compiles, and that a test feeding a sample JSON response still fills `resultItems` and passes the same history list to the popup.